The verification profile request gets its id through the `getTokenTimestamp` helper on the token holder, and other repositories are moving off the shared token-holder extensions. The request should send the signed-in user's id from the current token. When no token is present, it should still send a defined fallback.

Right now `VerificationRepo` calls `verificationApi.getProfile(tokenHolder.getTokenTimestamp())`, using the imported extension from the auth token-holder package. The neighbouring repos are also dropping that package's extensions. `UserRepo` now reads `tokenHolder.token?.userId ?: 0L`, and `AccountsRepo` reads `tokenHolder.token?.userId ?: 0` in place of the `userId` extension. The extensions are probably being retired or are unreliable, so this repo should read the id the same way. The other choice would be to route through `UserRepo`'s now-public `getTokenTimestamp`, but that adds a dependency between repos just to read one field.

I will read `tokenHolder.token?.userId ?: 0L` inline and drop the unused import. A null token yields 0L. I don't know what the old helper returned in that case, so that still needs a look. The rest stays as it is: `loadingState` is reset to false before the call, and `profileState` is emitted only on `Result.Success`.

A test should check three things. A token with a given `userId` passes that value to `getProfile`. A null token passes 0L. A failed result leaves the previous profile untouched.